The "重新选择照片?" prompt on the photo-crop screen is broken: its two buttons do not act, and opening it may crash. The confirm button (labelled camera) should start the camera and the cancel button (labelled album) the album, so a user can pick a new photo.

CropPhotoActivity builds its prompt with CommonDialog. In withBlock it looks up the buttons by tv_dialog_confirm and tv_dialog_cancel. Those IDs probably do not exist in the dialog's shared layout. If so, findViewById returns null and the click extension either fails on a null receiver or leaves nothing attached, so selectImageSource is never reached. Several other callers have the same fault, guessing other IDs: tv_dialog_confirm, tv_dialog_cancel, tv_logout, tv_cancel, cancelTv, sureTv, bt_cancel and bt_confirm. I will point every one of them at the IDs the common layout actually uses, txt_confirm and txt_cancel. I prefer this to adding aliases to the layout.

Here the mapping stays as it is: confirm passes 1 and cancel passes 0, as the comment explains. Some callers, such as the order-list fragments and CourseOrderDetailActivity, pass swapped texts ("确认" as the cancel text). Each of those needs its labels corrected together with its IDs, so the confirm action sits under "确认". A Robolectric test should open the prompt and click each button. It should check that the dialog dismisses and that confirm leads to the camera while cancel leads to the album.